On the combination lotto screen, the random button's tint in the game's secondary colour can leak into other places that use the same button selector background. Also, once disabled, the delete button keeps its grey disabled background after it is enabled again.

Where the random button is set up, the code loads games_button_selector through ResourcesCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state. Tinting one instance can therefore recolour every other user of the selector, such as another game's fragment or another button. Calling mutate() first gives this button its own state, so the tint stays local. That is smaller and cheaper than a separate selector resource for each game. The other ticket fragments load the drawable the same way, so they need the same fix.

setDeleteButtonEnabled restores the text colour and re-enables the button, but it leaves the background tint alone. The disable path probably sets a disabled background tint list, as NapiMazliTicketFragment's does, and that needs checking here. Clearing it with setBackgroundTintList(null) brings back the selector's own colours. A test should disable and re-enable the delete button and assert the background tint is null. It should also check that tinting one fragment's random button leaves a freshly loaded selector untinted.